When the ObjectBox store file is corrupted, the app should recover. Today it tries to delete the damaged store and rebuild it, but the files are not actually removed, so the retry fails again. The provider should clear the real store location for the app's context and then rebuild, so the app keeps working.

When the provider builds the BoxStore and catches a FileCorruptException, it deletes files and retries once with the same limits. The deletion targets new File("objectbox"), a path relative to the process working directory. That is probably not the folder the builder writes to when it is given an Android context, which is somewhere under the app's files directory. So deleteAllFiles either finds nothing there or hits the wrong place, and the corrupt data.mdb stays where it was. I'll call BoxStore.deleteAllFiles(context.getApplicationContext(), null) instead, so ObjectBox works out the same default location the builder uses. That is better than hand-building a path under getFilesDir(), which would repeat the library's folder naming. The java.io.File import is then unused and goes. An IllegalStateException from the delete still propagates out of get(), as the comment says.

The test should reproduce the real failure. It builds and closes a store through ObjectBoxRuntime.objectBoxBuilder().androidContext(app). Then it cuts objectbox/objectbox/data.mdb under the files directory to half its length. Next it gets the notification box through the component, puts one NotificationObject and asserts that count is 1. That proves the corrupt file was removed and the store rebuilt in the right place.